AdManager2 is hard to read because of arithmetic noise that does nothing. Negative one is written as "0 - 1" in the percentage and cut-off fields. Percentages are assigned as "percentageValue + 0". The first cut-off is computed as "0 + mobPartnerPercentage". Each lazy provider getter copies its cached instance into a throwaway local before returning it. EasingUtil's easeOutCubic has the same noise, adding 0.0F at the end. I want these written plainly so the allocation logic can be reviewed at a glance. Every value, every cut-off and every returned instance must stay exactly as it is now.

AdManager2 decides which ad network to show by comparing a pick against cumulative cut-offs. The field comment explains why the defaults matter: a cut-off of -1 can never be above a pick in 0..99, so a provider whose cut-off is never recomputed is never chosen. Those defaults, and the millennialMediaPercentage default, are all written as "0 - 1". The percentage setup assigns adZerkPercentage, leadBoltPercentage (inside the leadBoltEnabled guard) and staticAdPercentage as "percentageValue + 0". The ordered cut-off chain starts with "mobPartnerCutOff = 0 + mobPartnerPercentage". None of these additions or subtractions of zero does anything. They only make a reader stop and wonder whether the offset is meaningful.

The four lazy getters share the same clutter: getMobPartnerProvider, getAdZerkProvider, getLeadBoltProvider and getStaticAdProvider. Each declares a local AdProvider, creates the static field if it is null, copies the field into the local, and returns the local. Returning the field directly after the null check behaves identically, because nothing else happens between the assignment and the return. I am not changing the lazy-creation pattern itself, its constructor arguments, or its lack of synchronization. This is a readability pass and nothing more.

I am writing the literals as -1 rather than introducing a named sentinel constant. The comment above the fields already explains the meaning of -1, and a new constant would widen the change beyond cleanup. For the same reason I leave the ordering comment ("note order is important here") and the cumulative additions alone. Later cut-offs like adZerkCutOff build on mobPartnerCutOff, so the sequence has to stay intact. Only the redundant leading zero goes.

The edge cases are all about exact equivalence. With int arithmetic, "0 - 1" is exactly -1, and "x + 0" and "0 + x" are exactly x, so no overflow or rounding concerns arise. EasingUtil.easeOutCubic needs a little more care because it is floating point. Adding 0.0F to a float returns the same value for every finite non-zero result, and for infinities and NaN as well. The one theoretical difference is a negative-zero result, which becomes positive zero after adding 0.0F. That only matters if a caller distinguishes the sign of zero, which is unlikely for an easing offset. The embedded assignment to progress inside the expression stays as it is.

A test should pin down the values that matter. Before percentages are initialized, every cut-off should be -1. After initialization, the cut-offs should be the same cumulative sums as before, for a representative percentageValue and additionalPercentage. Each getter should return the same instance on repeated calls. easeOutCubic should return identical results for a handful of progress values from zero to duration.